Leaving a group from the group info screen depends on ChatHelper members that no longer exist: a lazyInstance field and a static deleteConversation2 that takes the helper as its first argument. The leave-group path needs to compile against the current ChatHelper API and keep its behaviour.

Today, when the user confirms leaving, GroupSwitchHandler finishes the activity, reads ChatHelper.lazyInstance, and gets the helper through ChatManager.getChatHelper(). It then calls asyncLeaveGroup with a MessageSendCallback of id 2, calls the static ChatHelper.deleteConversation2(k, sendId, 1), and posts event_exit_group. ChatHelper now exposes its companion Lazy as a @JvmField named instance, so lazyInstance no longer resolves. I'm treating deleteConversation2 as an instance method on the helper, the same way sendAlertMessage is now called on the helper in the other group handlers.

The fix is to read ChatHelper.instance and to call k.deleteConversation2(sendId, 1) on the helper we already hold. The Lazy local is still unused, but it does no harm. The order stays the same: finish the screen, leave the group, delete the conversation, post the event. I still need to confirm that deleteConversation2 is an instance member with a (String, Int) signature. A test should check that leaving deletes the conversation for sendId and posts event_exit_group with true.